The security-provider error activity does not build. It imports Availability from a package that does not provide it, its companion object declares initialState twice, and the close-app button label is read through an accessor that does not exist. It should compile, and the error dialog should behave as it does now.

The companion object declares initialState twice, both as @JvmField and both set to 0. One has an explicit Int type and the other carries the comment saying the Java launch steps read it and do not use it. Two properties with the same name conflict, so I keep the documented one and drop the bare one. The Java callers still see one static field with the same name and value. The Availability import points at the availability package, but the type probably lives in playservices. I need to confirm that before switching the import and making sure nothing else in the file relies on the old package.

For the dialog, the positive button takes viewModel.generalActionCloseApp.value. That label type looks to be read through getText(), and NotificationsDisabledActivity is moving its labels to getText() in the same way, so I use that rather than add a value property. The button keeps calling finishWithNotOkResult, and cancelling still routes there too. A test should confirm the module compiles and the button shows the close-app text. It should also check that both tapping the button and cancelling the dialog finish with the not-OK result.